The click handler and the save flow in MainActivity name their Intent locals `intent`, `intent2`, `intent3` and `intent1`. The names say nothing about where each one goes. Whoever reads or edits the sticker, skin smoothing, crop or preview launches has to scroll to the constructor to learn the target activity, and the numbered names are easy to mix up when copying a branch. I want each of these locals to carry a descriptive name that states its purpose. Behaviour must stay exactly the same: the same target activities, the same extras, the same request codes and the same transitions.

Inside the onClick switch, three branches build an Intent and launch an editing screen. The first opens StickerOperationActivity with an "imagePath" extra and "stickerType" set to 1, under request code 2222. The second opens SkinSmoothningActivity with request code 1010. The third opens CropActivity with request code 1111. Each one takes the image path from undoStack.peek() when that stack is not empty and otherwise from redoStack.peek(), then calls overridePendingTransition with slide_in and hold_act. In the save callback there is also a branch for when no ad is shown. It toasts, starts Activity_PreviewActivity with "position" set to 0, and calls finish().

The trouble is only the naming. `intent`, `intent2`, `intent3` and `intent1` are numbered in an order that matches neither the sequence in the code nor their purpose. In the preview branch, `intent1` probably exists only to avoid clashing with some other `intent` in the surrounding scope. I'll rename them to stickerIntent, smoothingIntent, cropIntent and previewIntent. With those names each launch reads clearly on its own line.

I could go further and pull the shared "pick undo or redo path, put extra, start for result, override transition" pattern into a helper, since the three branches are nearly identical. That changes structure, though, and the sticker branch differs because it adds the extra stickerType. A rename carries no behavioural risk and keeps this step easy to review. A helper can come later.

The thing to be careful about is scope. Java switch cases share one block, so these locals sit side by side in the same scope. The new names must stay distinct from each other and must not shadow any field or other local called stickerIntent, smoothingIntent, cropIntent or previewIntent. I still need to check the rest of the method and class for any such names. Every use of each variable has to be renamed along with its declaration: each putExtra call in both the undo and redo branches, and the startActivityForResult or startActivity argument. A missed reference would either fail to compile or, worse, bind to a different variable that happens to share the old name elsewhere in scope. That is a real concern in the preview branch if an outer `intent` exists.

Nothing else in the file should need to change, and no other file refers to local variable names. As a check, launching each of the three tools should still open it with the expected imagePath extra and deliver the same request code to onActivityResult, the sticker tool should still receive stickerType 1, and saving with no ad available should still open the preview at position 0 and finish the activity.